When a job's detail screen is open, another user's response or a new supplemental added to that job does not show up until something else refreshes it. The open job should update live, so responders see current responder counts and supplemental notes as they arrive.

Right now `jobUpdates` in DeviceRepository passes along only `JobsTopicUpdate` messages from `api.messages`, so pushes on the general "jobs" topic reach JobsRepository, which stores new jobs. Pushes on a single job's "jobs/{id}" topic come through as `JobTopicUpdate`, and the filter drops them. Even once the detail screen subscribes to that topic, the responder lists and supplementals it carries never reach storage. I'll widen the filter so `jobUpdates` also lets `JobTopicUpdate` through. This is simpler than adding a separate flow, because JobsRepository already collects this one and can switch on the update type.

Other parts need to change too. JobsRepository has to map `ListDataModel` responders and `Supplementals` into storage, using the job id taken from the topic after the "jobs/" prefix, and converting timestamps to milliseconds. The detail screen has to start the subscription while it is open. Data shapes other than those two should be ignored. A test should sign in, open a job, and wait for the "jobs/job-101" subscription. It should then have a second user respond and add a supplemental through REST, and assert that the new supplemental is ordered before older ones and that the responder counts update.